The listeners and command functions call null-check and uninitialized-property helpers through an unclear name, N3.q_2, with single-letter methods l, T and k. Nobody can tell what these calls do. They should go through the standard Kotlin intrinsics with descriptive names, and behave exactly as they do now.

Today ProgressDialogClickListener.onClick calls N3.q_2.l on the activity with "this$0". If cancelable is set and the activity is not finishing, and progressDialog is non-null and showing, it reads progressDialog again. If that read comes back null it calls N3.q_2.T("progressDialog") and throws null; otherwise it cancels the dialog. The sibling files use the same helper the same way. From how it is used, l probably checks a parameter for null, T probably throws for an uninitialized property, and k probably checks an expression value. I could rename q_2's methods in place. Pointing at kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter and throwUninitializedPropertyAccessException, makes each call say what it does without anyone having to read q_2.

The control flow in onClick and the cancel path stay as they are. Only the helper calls and the import change. Every other caller of N3.q_2, in the key listener, the BLE command functions, the alert and pet listeners and LoggingConsumer, has to move over too. q_2.i maps to checkNotNull and k to checkNotNullExpressionValue. A test should pin down three things. A cancelable click on a showing dialog cancels it. A finishing activity, or a non-cancelable listener, leaves the dialog alone. The null progressDialog branch still throws.